Several Robolectric test classes each carry their own private copy of the same helpers. One measures a RecyclerView at a fixed 720-pixel width and a chosen height, then lays it out. Another opens a drawer screen by clicking its ListView item and idling the main looper. The copies are starting to drift, for example in how long they idle and whether they return the fragment. Each test should use one shared version of these helpers so that screen sizing and navigation behave the same everywhere.

In ForecastScreensTest, a private layOut(RecyclerView) measures the list with EXACTLY specs of 720 by 4000 and then calls layout(0, 0, 720, 4000). It runs after loading the chart list and again after each showData call, because the charts are only readable from children that have been laid out. MyCitiesFragmentTest and CitiesAdapterTest have the same body with a height of 1000. SettingsAboutDrawerTest inlines it with a height of 2000. The width never varies, so the only real parameter is the height. I'll add TestHost.layOut(list, height) with 720 fixed inside and call it with the height each test already uses: 4000 here. That keeps every test's geometry unchanged. A version taking both width and height would only add noise.

The drawer helper copies differ. One in MyCitiesFragmentTest plain-idles and returns nothing. SettingsAboutDrawerTest's copy idles for 100 ms and returns the content_frame fragment. The shared TestHost.openScreen has to satisfy both. Returning the fragment and idling at least as much as the stricter copy seems right, and callers that ignore the return value are unaffected. After the move, now-unused ListView and View imports drop out, and CitiesAdapterTest needs to import TestHost. Nothing new needs testing. The existing assertions, chart x-values and row texts after layout, should pass exactly as before, which confirms the shared helper matches the old geometry.